The home container state only carries the selected tab, landing deep link and error, so home has nowhere to keep what it needs for budgeting. That covers the budgeting call to action and its tooltip, the red dot, whether the insight and profile tabs show, and the chosen budget categories. Home should keep these alongside its other state.

Today HomeContainerState holds selectedTab, landingDeepLinkDestination and errorInstruction, and it exposes the error through getError for ErrorState. The fragments, the consent blocker and CashOutConfirmation are moving from HomeContainerViewModel to a HomeViewModel that handles budgeting, insights and bank-sync nudges, and that view model needs these flags in its state. I add defaulted fields: displayBudgetingCta and budgetingTooltip default to true, redDotNotification, displayInsight and displayProfileTab to false, and selectedCategories to null, meaning no categories have been chosen yet. Because every field has a default, existing constructions and copy calls keep compiling.

I keep null distinct from an empty list so that "never picked" stays separate from "picked nothing". That matters when deciding whether to go to the category selection screen or to the budgeting screen with categories. I also add a noRedDotNotification constant for clearing the dot. Tests should pin the defaults and check that a copy which sets selectedCategories leaves the other fields alone.